In EwinConnectionPoolDataSource, the loop that walks the registered loggers and announces the load message to socket loggers names its variable "temporaryLogger". The name is misleading: nothing about the logger is temporary. Other local names across the project are being tidied the same way, so this one should be plain and accurate too. Behaviour must not change.

The static block iterates Log.loggers(). It casts each element to Log.Logger. For those that are SocketOutputStreamLogger instances, it logs "loaded Ewin ConnectionPoolDataSource 1.0 Beta" at Log.INFORMATION_TYPE, and all other loggers are skipped. The local holding each element is called temporaryLogger. The "temporary" prefix suggests a short-lived or throwaway object, but the variable simply refers to an existing registered logger for one loop pass. I'll rename it to "logger", which matches the cast type and reads naturally in the instanceof check and the log call.

This is a pure local rename inside one loop body. The iterator, the cast, the instanceof test, the message text and the log type all stay the same. Nothing outside the block can refer to the local, so no other code needs updating. A compile is the meaningful check. If a test exists for the load message, it should still see that exact string reach socket loggers only.